When the camera permission is refused on the custom scan screen, the screen closes right away, which feels like a crash. The screen should stay open instead, ask for the permission only once rather than again on every return, and start the camera once the permission is granted.

Right now `onResume` in `CustomScanAct` calls `requestPermissions` every time the camera permission is missing, and `onRequestPermissionsResult` calls `finish()` whenever the result is empty or not granted. If I only drop the `finish()`, it causes a loop. Closing the permission dialog brings the activity back through `onResume`, which sees the permission still missing and asks again. So the close-on-refuse was also what stopped repeated prompting. I'm replacing it with an `askedPermission` field that is checked and set before the single request. The `CAMERA_PERMISSION` constant only served the result callback, so I'm dropping it and the callback too.

When the permission is granted, the existing path still works: the dialog closes, `onResume` runs, and `barcodeView.resume()` is called. It also covers a user who grants the permission later in system settings and comes back. The flag is a plain field, so it probably resets when the activity is recreated, for example on rotation, and the user is asked again then. That is acceptable.

A test should check three things. After a refusal, the activity stays open and does not prompt again on the next resume. After a grant, the camera view resumes.